The dependency-injection factories and components for the prayer times, play container and alarm screens are written against a provider interface named `a3.a`. That name is unclear and doesn't match the standard injection API the rest of the code expects. Every provider in these screens should use the standard `javax.inject.Provider` type, so the wiring reads clearly and works with standard injection tooling.

Right now PrayerTimesFragmentFactory implements `a3.a<PrayerTimesFragment>` and holds `repositoryProvider` as an `a3.a<PrayerTimesViewModel>`. Its constructor, `create` and `provideFragmentFromProvider` all take that same type, and `provideFragmentFromProvider` only calls `get()` on it before passing the result to `provideFragment`. Nothing depends on `a3.a` beyond a single `get()` method that returns the value, which is exactly the contract of `javax.inject.Provider`. So the fix is a type swap, not a behaviour change. I could keep `a3.a` and make it extend `Provider`, but that leaves the unclear name in every signature, so I'm replacing it outright. I'm writing the name fully qualified in each place rather than relying on import edits.

Because this factory's public signatures change, every caller that passes a provider in has to move at the same time. That means DaggerPrayerTimesComponent's `repositoryProvider` and `fragmentProvider` fields and its `PrayerTimesServiceProvider`. It also means PrayerTimesRepositoryFactory; the play container component, PresenterProvider and AlarmPresenterFactory pass nothing into this factory but move as part of the same task. Otherwise the code won't compile wherever one type is handed where the other is expected. Other places that still mention `a3.a` probably exist and need a search. A test should build the prayer times component and check that the fragment provider yields a fragment. It should also check that each `get()` asks `repositoryProvider` again rather than caching.